Redundant casts on findViewById calls are scattered through the fragments and adapters, and there are other needless casts such as the one on a Glide builder. They clutter the code and draw lint warnings. Cleanup is wanted across the project, with no change in behaviour.

In MaintenanceFragment's onCreateView, the lookup of recyclerView_upcoming_bookings casts the result of view.findViewById to RecyclerView. The generic findViewById now infers its return type from the assignment target, so the cast adds nothing and the IDE probably flags it as redundant. The same pattern appears in the adapters and in HelpFragment, and MyCarAdapter also wraps its Glide call in a RequestBuilder cast. I'd rather remove these casts everywhere in one pass than leave the codebase half cleaned.

Removing a cast leaves the runtime behaviour unchanged. The field types stay as declared, and a wrong id or mismatched view type would still fail, only at assignment rather than at an explicit cast. It's worth confirming that the compile SDK supports generic findViewById, and where the RequestBuilder cast goes, its import becomes unused and should go too. No new test is needed. The existing screens should still build and inflate as before.